Each command class nested in the music activity (show shoot button, stop music, update audio) exposes its own differently named method for acting on the activity. Nothing about the command type says how a command runs, so every event handler has to know the specific method for each class. I want all of these commands to run through one shared entry point declared by their common base type, so any command can be invoked the same way. Behaviour on screen and in playback must not change.

Today each command class registers itself with `EventBusRegistry` in its init block, and the activity has a `@Subscribe` `Event(...)` overload per command on the main thread. Each overload calls a method that exists only on that class: `hideShootButton`, `stopMusic` or `updateAudio`, each taking a nullable `MusicActivity`. The bodies already share a shape: they take a possibly-null target and act on its views or its `playerManager`. The shared base type the commands extend probably does not declare that shape, so nothing forces or exposes a common method.

My plan is to have the base command type declare one method that takes the target, and to make each command override it, keeping the existing body unchanged. A thin wrapper that keeps the old names and forwards to them would leave two names for one action. Renaming into an override lets the compiler check that every command provides it. The parameter stays a nullable `MusicActivity`, so the null handling in the bodies (safe calls, the `target != null` check in the stop command) still applies. The base type's declaration has to match that signature, probably through a generic target type, and that class needs a look.

Each subscriber then just calls the common method. Any other callers of the three old method names elsewhere in the project still need a search and an update, or the build breaks. A test should post each of the three commands and check the same result as before: the shoot layout becomes `GONE`, playback seeks to 0, and the video count line updates or hides when the count is negative.